The image pager adapter talks to the image loading library through unclear names: types called d_2, f_2 and g_2, and builder calls like .c(), .a() and .d() that say nothing about what they do. Reading or changing how pager images load is guesswork. The adapter should use the library's readable public API, ImageLoader and DisplayImageOptions, and behave exactly as it does now: same empty-URI placeholder, view reset before loading, disc caching, in-sample scaling, RGB_565 bitmaps and a 300 ms fade-in.

Right now the constructor builds its options with new f_2() and a chain of one-letter calls. It sets empty-URI image 2131230728, then a(), c(), the IN_SAMPLE_INT scale type, Bitmap.Config.RGB_565 and a b_2(300) displayer, and finishes with d(). The result goes into a d_2 field. In instantiateItem, each page inflates layout 2130903175 and hands the path, the ImageView and the options to g_2.a().a(...). The behavior is fine. The problem is that no one can tell from these names what each step does.

I map each call one-to-one onto the readable API. f_2 becomes DisplayImageOptions.Builder, and the chain reads showImageForEmptyUri, resetViewBeforeLoading, cacheOnDisc, imageScaleType(ImageScaleType.IN_SAMPLE_INT), bitmapConfig and displayer(new FadeInBitmapDisplayer(300)), ending in build(). g_2.a() becomes ImageLoader.getInstance() and the display call becomes displayImage. I keep the call order and the values unchanged, so the options come out the same. I also leave the numeric resource ids alone rather than guessing which R names they match. Wrapping the options in a shared helper would be tidier, but it would change structure beyond a rename, so I don't do that here.

Other classes use the same cryptic types: VehicleStyleImagePagerAdapter, ShowIconPicturesActivity, ShowPicturesActivity and BrandNewsAdapter. They need the same mapping, and the ViewPager a(...) calls in those activities become setAdapter, setCurrentItem and setOnPageChangeListener. Loader initialization probably lives elsewhere and still needs a look. A test should check that instantiateItem passes the page's path, its ImageView and the built options to displayImage. It should also check that the options carry the empty-URI image, RGB_565 and the 300 ms fade.